The public method `setSyncMode` on the online backup activity has a misleading name and Javadoc. It speaks of a sync "mode", but all it does is show or hide the backup explanation view. Callers in the network threads pass codes like 0 and 4 without knowing this. The method should carry a name and documentation that say what it actually does, so readers stop guessing.

Right now `setSyncMode(int mode)` just posts an `ExplainVisibilityTask` with the given int to the UI thread. The method has nothing to do with sync progress. `onCreate` calls it with 4, and the listener and message-reader threads call it with 0 after a handshake "OK" and with 4 on errors. Their comments talk about "execution progress" and "error status", which is probably left over from the misleading name. Those values line up with View.VISIBLE and View.INVISIBLE, so I'll rename the method to `setExplainVisibility(int visibility)`. The Javadoc will point to the View constants and say that the change happens on the UI thread.

This is a pure rename, so behaviour stays the same. I'll update every call site: `onCreate`, `ListenerThread`, and the two error paths plus the handshake path in `MessageReaderThread`. I'm keeping the literals rather than switching to View constants, to keep the change minimal. A search should confirm that no other callers remain, and the project should still compile.